Title-bar items are identified by bare magic numbers such as -2 for the share item and -1 for the cart item. A reader cannot tell what these mean without a comment, and the same id must be kept in step by hand in two places. Give these ids readable names so call sites and menu handling stay clear and consistent.

Right now BrandArticleActivity calls addTilteItem(-2) in onCreate and then matches case -2 in onMenuItemClick to call shareArticle(). A comment is the only thing linking the two. The goods list activities (GoodsListActivity, GoodsStaffListActivity, GoodsPrListActivity) do the same thing with -1 for the cart button. If one of these literals drifts, the click quietly falls through to default and nothing else flags it. I plan to use named constants, TITLE_BT_SHARE_TEXT and TITLE_BT_CART, that probably live on Mo2oActivity, since every caller inherits from it and addTilteItem is there too. The values stay -2 and -1, so the base class's handling of these ids should behave the same. I still need to check that it does.

Putting a constant in the switch requires a compile-time constant, so these have to be static final ints. The comment in onMenuItemClick becomes redundant once the name says it all, so I'll drop it. Other subclasses that may still pass raw -1 or -2 need a sweep. They'll keep working, but they ought to use the names too. Tapping share should still reach shareArticle(), and the cart item should still show on the goods lists. A quick test that the constants keep their old values would guard this.